The registration button on the login prompt opens the Regist screen from whatever activity the prompt holds. The prompt should instead come from the chat room's recharge flow, so tapping register starts Regist from the chat room and the user can sign up without leaving the chat flow.

Right now RegistLauncherListener keeps a LoginPromptDialog and builds its Intent from prompt.activity, then calls startActivity on it. I want the listener tied to ChatRoomRechargeClickListener, and I will use its chatRoom field as both the Intent context and the activity that starts Regist. chatRoom is probably an Activity, since it already serves as a context elsewhere. I am only changing the owner type and the field used. I could pass a bare Activity instead, but keeping a reference to the prompt matches how the sibling listeners are built.

DismissDialogListener holds the same prompt type, so I change it to match. Its stored prompt is never read, and its behavior stays the same. Whatever constructs these listeners must now pass a ChatRoomRechargeClickListener, and I still need to check those call sites. A test should confirm that a positive click starts Regist with the chat room as context, and that it works when chatRoom is set.